When a steel post signal head is screwed off, the renderer can still be called with the stale signal block entity while the block at that position is now a plain post. That call should just draw nothing and must not fail. The post can be removed cleanly.

In SteelPostSignalRenderer the render method reads the post state at the block entity's position. It reads the rotation property from it and turns that into degrees. Only after that does it check whether the block is a GenericSteelPostSignalBlock. Once the head is screwed off, the block there is a plain steel_post. That block probably has no rotation property, so the property lookup fails before the guard is ever reached. The guard's own comment already says other blocks have nothing to draw, so I move the rotation read and degree calculation below the instanceof check and keep the early return.

A try/catch or a property-presence check would also work, but the block type check is already there and is the real reason to skip. The dwarf signal renderer has the same problem and needs a matching guard. The test should keep the signal's block entity from before screwing it off, call the renderer on it against the plain post, and confirm the call completes and draws nothing.